The refusedLogin test checks two failure cases in a row, but the second one, where a missing platform user id makes the server refuse the exchange, still runs with the unknown GameID left over from the first. Each case should test only its own refusal.

In refusedLogin the test sets the SDK params' "GameID" to "9999" so that the channel's server refuses the game and the login fails with "211 登录失败". It never puts the old value back. The next step logs in again and feeds onLoginResult with an empty c_uid, meaning to test the server refusing the exchange. With GameID still "9999", though, the channel's server probably refuses first. That second case then passes or fails for the wrong reason, or its outcome depends on which refusal arrives first.

My fix is to read the original "GameID" from getSDKParams() before overwriting it, and put it back just before the second login. I prefer this to re-running init, which would reset more state than this needs. The comment should also say why the game is restored. The second case's assertions stay the same. They now pin down the empty-uid refusal on its own.